On the yacht bill check screen, the start and end time labels lose their normal text rendering once they get an underline. Setting the underline wipes out the paint flags the labels already had, such as anti-aliasing, so the text can look jagged. The underline should be added without dropping those existing flags.

Right now, in setup, tv_startTime and tv_endTime call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and similar rendering flags set up by the widget, is cleared, and only the underline is left. The labels are underlined, but the glyphs can render rougher than the other text on the screen.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the underline adds to the existing state instead of replacing it. I could switch these labels to an underlined span, but that means changing how the text is set elsewhere. Combining the flags keeps the change to these two lines. Calling it again stays harmless because the bit is just set again. A check should confirm both labels keep their original flags and also have the underline bit set.